When an image file can't be loaded or decoded, the image viewer mode can crash. Scrolling down or right then dereferences an image that was never created. A failed load can also leave the bytes or picture from an earlier file in place, so the state is inconsistent. Scrolling should do nothing when no image is loaded, and a failed load should leave no image data behind.

In the loader thread, state 2 assigns `imageData` from `FilePicker.readFile(pendingPath)` and then calls `Image.createImage`. If reading throws, both fields keep whatever they held before, possibly a previous file's contents. If only decoding throws, `imageData` holds the new bytes but `image` is stale or null, as the existing comment admits. The catch sets `statusText` so paint() can show the message. Meanwhile the scroll-down branch for `mode == 1` and `scrollRight()` call `image.getHeight()` and `getWidth()` without a null check, so a failed first load leads to a NullPointerException as soon as the user scrolls.

I'll fix both sides. In the loader, I clear `imageData` and `image` before reading and read into a local. I assign `imageData` only after decoding succeeds, so after any failure both fields are null. In the two scroll paths, I add an `image != null` guard so they just return false when there is nothing to scroll. Any other scroll paths, such as up and left, and anything else that touches `image` should probably get the same check if they read its dimensions. A test should load an unreadable or undecodable file, then scroll down and right without a crash. It should also confirm that a failure after a good load leaves both fields null, not the old image.